The sign-in dialog, like many other views, starts its SVGA animations by calling an SVGA parser method named just `a`. This tells a reader nothing. Asset-loading call sites should use a descriptive, asset-specific method name so the intent is obvious and future maintenance is easier.

Right now each call in the sign-in adapter's holder builds a fresh SVGAParser from the item layout's context. playSevenDayAnimation passes sevenDaySvgaPath with a SignInSvgaCompletion, and playOneToSixDayAnimation passes oneToSixDaySvgaPath with SignInSvgaCompletionAlt. Both go through the single-letter method `a`. The paths point at bundled asset files, so the call loads from assets, but the name does not say so. The goal is for every call site to use decodeFromAssets, a name that states what happens.

The parser class probably needs to expose decodeFromAssets with the same signature as `a` and the same behaviour. That needs a look. I won't add a second wrapper here, because other views call it too: the refresh headers, the room entry animations, QiXiView, ExcBoxView and others. Renaming in place keeps one entry point. The arguments and callbacks stay as they are, so behaviour shouldn't change. A build confirming no remaining callers of `a`, plus a check that both sign-in animations still play, is enough.